The UI code refers to Compose state holders by the unclear names V0_2 and b0_2, so readers can't tell that these are read-only and mutable state. Refer to them by their real Compose State and MutableState types throughout, so the code reads clearly.

In MultiFunction, the graphicsLayer case casts the captured object to V0_2 and calls getValue() on every invocation, so the layer follows later changes. The name V0_2 hides the fact that it is just the read-only state interface, and sibling classes use b0_2 for the mutable one. I'll import androidx.compose.runtime.State and cast to State instead. The behaviour stays the same: getValue() is still read as a Number and converted to a float for layerScope.h.

This rename only works if it is consistent. SimSelectionContent, EmailScreenLambda, SettingsCardContent and SimRoutingCardContent switch their fields, constructor parameters and locals from V0_2 to State and from b0_2 to MutableState. Because a MutableState is assignable to State, places that assign one to the other, such as selectionState, still compile. I still need to check that no file keeps importing M.V0_2 or M.b0_2. A compile check and a smoke test that the graphics layer still tracks state changes should be enough.